The reward video page and the new template widgets, including the shake/tilt interaction view, need to report what happens on them. That covers video errors, starts, exits and completion, page show, show-start and exposure, close clicks and exits, the motion the interaction measured, closes after the end card, render failures, and clicks on areas or template views. Today the report utility has no way to record any of these, so the pages cannot call anything and these events never reach the ad task records. We need each event recorded with its context, so ad delivery and billing can be analysed.

The report utility already has a general funnel, `reportAd`, which takes an ad model, an event name and alternating key/value strings. `AdReporter` goes through it for its play and click events. The surrounding code in this class ends by inserting an `AdTaskRecord` built from a builder into `AdDatabase`, so records are persisted there. What is missing is a named entry point for each event the reward page and the template views need to send. Without those, every caller would have to hand-assemble key strings, and the spelling would drift between pages.

I considered letting each page call `reportAd` directly, or giving each page its own reporter class. Both spread the event names ("video_error", "show", "exposure", "close_click", "render_error", "click" and so on) and their field names across many files. I prefer thin typed wrappers here. Each one converts its ints, longs, doubles and booleans with `String.valueOf` and hands the pairs to `reportAd`, so there is one place that defines what each event carries. The three page events (show, show_start, exposure) share the same fields, so I route them through one private `reportPage` helper. show_start has no show mode, so it passes -1, which reads as "not applicable".

Several signatures take a `requestId` that is not sent as a field. I keep the parameter so callers can pass what they have, but whether it belongs in the record still needs a look. Two wrappers emit "click". The area click carries jumpType, endCard and clickPart. The template-view click carries extra, resultCode and pageTag. Both read clickResult and sourceAppend from the `AdClickData`. That is why `AdClickData` needs a `sourceAppend` field, alongside the other fields it gains. `reportAreaClick` also reads clickArea from it, so callers must pass a non-null click data.

There are some edge cases. The close-with-extra event takes an optional map. When it is null I send an empty string; otherwise I serialise it with `JSONObject`, so the record stays one flat string. Strings such as scene, pageTag, landingUrl, detail and clickParam may be null from callers. I still need to check how `reportAd` handles null values, so that a missing page tag does not break the record. The interaction report sends the per-axis maxima as decimal strings. These come from `InteractView`, which keeps the largest absolute accelerometer reading on each axis while it is listening.

Other code changes alongside this. `AdClickData` gets the new fields and setters. `AdClickUtil` gets `getBit`, plus `openLanding` and `openAd` for the end-card and ad-open paths. `AdReporter` gets play and widget click reports. `InteractView` supplies the page tag and the motion values. The reward page and template callers then need wiring to these entry points, and that wiring is where the real event timing lives.

A test should capture what reaches `reportAd`, or the stored `AdTaskRecord`, for each wrapper. It should check the event name and the exact key/value pairs. In particular it should pin that show_start carries showMode "-1", and that show and exposure carry the given mode. It should pin that a null extra map yields an empty "extra" value and a populated one yields its JSON. It should check that `reportAreaClick` takes clickArea, clickResult and sourceAppend from the click data, with endCard as "true"/"false". Finally, video_exit should carry playedTime as the long's decimal string.